The speed dial fragment, the main tab layout, the offline adapter and the news reader view each carry one-line forwarding methods that just call another method under a different name. Examples are refresh versus refreshHistory, backToHome versus gotoSpeedDial, isMenuShown versus hasTopSiteChanges, and show versus show3. Callers such as the browser activity mix the two names, so a reader has to chase each alias to find what actually runs. I want each operation reachable under one descriptive name, with every caller using that name and no change in behaviour.

Right now the browser activity talks to MainTabLayout and SpeedDialFragment partly through thin aliases. It calls mainTabLayout.init(), refresh() and backToHome(), which forward to initPager(), refreshCurrentPage() and gotoSpeedDial(). On the speed dial it calls refresh(), onEngineChanged(), isMenuShown() and hideMenu(), which forward to refreshHistory(), refreshSearch(), hasTopSiteChanges() and resetTopSiteGrid(). The names hide what happens. Take "isMenuShown" in the back-press chain: it really asks whether the top-site grid has unsaved changes, and "hideMenu" resets that grid. Anyone reading onBackPressed would misread the logic.

I prefer to delete the aliases and call the real methods directly, rather than the other way round. Renaming the real methods to the short names would carry the vaguer names into the implementations. The descriptive names already exist and are the ones the other methods in those classes use. MainTabLayout itself already calls the speed dial's onShown(), so that call moves to refreshHistory() as well. OfflineAdapter.getSelectedItemCount() is a pure duplicate of getSelectedCount(), so it can go too, but whatever calls it needs a look and may need to switch over. NewsReaderView has the same pattern: show() just calls show3(). I fold the body into show(), point the internal re-show after initialize() at it, rename handler2 to handler, and update the class comment that mentions show3.

Behaviour has to stay exactly the same, so each call site should map to the same target. The back-press handler and onBackButtonPressed both use gotoSpeedDial() when the tabs are showing and the index is not 0. The home-button path relies on the boolean return: false means the tabs were already on home and the toast "You are in Homepage already" appears. gotoSpeedDial() must keep that return value, and the comment that names the method should be updated so it doesn't go stale. setEngine wraps the speed dial call in a try/catch that swallows exceptions; I keep that as it is.

Since the public aliases disappear, every other caller in the project has to move over or the build breaks. Probably some exist outside the browser activity, for example other code calling show() on the news reader or the adapter's count method. A project-wide search for each removed name is needed before deleting. The compiler will catch anything missed, which makes this refactor fairly low-risk.

For testing, the useful checks are behavioural. Pressing back while the top-site grid has changes should reset the grid and not fall through to the next branch. Going home while already on the speed dial should show the toast, and doing it from another tab should return to index 0 and clear reader mode. Changing the engine should update the search logo. Reopening the tab view should refresh history. The news reader shown after setNews should still populate its content.